Two problems in the utility class. Bangla number formatting garbles large or very small values: the digit loop reads the default double-to-string output, which can be in scientific notation. Separately, the push-token upload can wipe out a newer token saved while a request was in flight, so that token never reaches the server. Each upload also starts its own network queue, which is wasteful.

engToBanglaNumbers builds its string with Double.toString, which switches to exponent form for large or tiny magnitudes. The digit and decimal-point loop then walks characters like "E" and a shifted exponent, so the result is wrong. BigDecimal.valueOf(num).toPlainString() keeps ordinary values in the same form but expands exponents into plain digits. For example, 1.0E7 becomes "10000000" with no decimal point, and the after-point logic has to cope with that. NaN and infinities make BigDecimal.valueOf throw. I need to check whether any caller can pass them, and a test should pin that behaviour along with large, tiny and ordinary inputs.

For the token upload, the success callback sets firebase_notification_token to "NULL" unconditionally, even though the code already captures the sent value in token. If a token refresh saves a new value before the response arrives, that value is lost. I clear the preference only when it still equals token. The read and the write are not atomic, but the window is far smaller than the length of the request. Volley.newRequestQueue per call spins up a fresh queue every time, so I switch to getRequestQueue(context). I should confirm that helper exists in this class and uses an application context. Tests should cover a token replaced mid-request surviving and an unchanged token being cleared.